The sub-user dashboard screen does not build, because several of its calls do not match the classes they use. It reads a charger id field that the car charger widget model does not expose under that name. It refers to the main activity's fragment container by the wrong member name. It opens its dialogs through a method the dialog classes do not provide. It builds the charger widget list's layout manager with an unclear constructor argument and an unclear method call. I want the screen to compile and behave as intended: settings navigation, the three dialogs, and the vertical charger list.

Today the fragment mixes correct references with ones that do not resolve. In the car charger settings branch, it builds a bundle and takes the charger id from `carChargerModel.modelId`. It then adds the settings fragment to `mainActivity.fragmentContainer`. The minimum-charge dialog, the bidirectional charging quantity dialog and the system status dialog are all opened with `showDialog(getChildFragmentManager(), tag)`. The charger widget list creates `new LinearLayoutManager(1)` and calls `d1(1)`, a name whose meaning is unclear.

The cause is that these calls do not follow the real member and method names. The widget model's id field is `id`, so I will read that and leave the bundle key `car_charger_id` unchanged. The activity's container field is `mFragmentContainer`. The dialogs are `DialogFragment` subclasses, which provide `show(FragmentManager, String)`, so I call that and keep the existing tags, including the "min_charge_quality_dialog" spelling that other code may look up. `LinearLayoutManager` takes a `Context`, so I pass `getContext()`. The orientation is set through `setOrientation(1)`; value 1 is probably `RecyclerView.VERTICAL`, which matches a vertical list of widgets. Another fragment that builds a company list needs the same `setOrientation(1)` fix, so I will keep the two consistent.

I could add `showDialog` wrappers or alias fields so this file compiles unchanged. That would only preserve misleading names and add code that does nothing useful. Calling the real API directly is clearer. I am also not changing the request code 2006 or the rule that the result goes to `mainActivity.getCurrentFragment()`. The comment there warns that this target need not be this fragment, and that behaviour is separate from the compile errors.

There are a few edge cases. `getContext()` can return null if the view is built while the fragment is detached. That is unlikely during view setup, but worth keeping in mind. A bare `getContext();` call just before the layout manager has no effect; I am leaving it alone rather than widening the scope. The related files also need their own reference fixes: a Firebase token listener switching to the `Task`/`OnCompleteListener` types, and an installer dashboard using the real setter and helper names. Any other callers of the renamed members still need a look.

Most of this is enforced by the compiler. Beyond that, a test should check three things. Opening charger settings puts the model's `id` into `car_charger_id`. Each dialog is shown in the child fragment manager under its expected tag. The charger widgets RecyclerView ends up with a vertical `LinearLayoutManager`.